The news fragment still relies on in-house helpers for its list divider and for loading drawables, duplicating what the AndroidX libraries already offer. Other screens are moving to the standard AndroidX equivalents. This fragment should do the same, with no visible change to its dividers, so the custom wrappers can eventually be dropped and the code is easier to maintain.

In PublicContentNewsFragment the RecyclerView setup builds a ListDividerDecoration with Y2() and the value 1, gives it the divider_socialfeed_item drawable loaded through ContextCompatHelper.getDrawable, and adds it to the list. After that it adds a ColorDividerItemDecoration. Another file in the same migration swaps ContextCompatHelper for androidx.core.content.ContextCompat. RecyclerView already ships DividerItemDecoration, which takes a context and an orientation and exposes setDrawable. So I can drop both the custom class and the wrapper here instead of keeping project copies. The call shape stays the same: the constructor gets the same two arguments, and the result still goes through setDrawable.

The thing I have to check is what 1 means. For DividerItemDecoration, 1 is VERTICAL, so the custom class probably used the same meaning. I should confirm that before trusting it. I also want to compare how ListDividerDecoration handled the last item and padding, because the stock class draws a divider after every item. ColorDividerItemDecoration stays as it is. A test or screenshot check should show the feed dividers still drawn with the same drawable between rows.